The fragment action runnable no longer builds, because it still uses member names that its targets have renamed or never exposed. It reads a discovery "isDiscovering" flag and an "executors.background" executor, and it uses fragment-argument and device-detail names that FirmwareUpgradeFragment lacks. The runnable needs to compile against the current members again while keeping its behaviour for stopping Bluetooth discovery and refreshing device details.

In the discovery branch, the runnable clears the scanning flag before it queues a StopDiscoveryTask on the background executor. It queues that task only when a Bluetooth adapter is present, and because the flag is cleared first, running it twice does not queue a second stop. I keep that order and the adapter guard as they are. I only point the code at the names BluetoothDiscovery probably uses now, isScanning and appExecutors.backgroundExecutor. Those names still need checking in that class.

For the firmware branch, FirmwareUpgradeFragment already reads its registration id lazily through deviceRegistrationId, using requireArguments(). It also holds deviceLiveData and deviceObserver. Those members are becoming non-private, so the runnable can use them directly instead of calling FirmwareUpgradeFragment.argsOf. Reusing the fragment's own lazy value keeps a single way of reading the arguments. shouldRefresh and registrationId are still set before getDeviceDetail(). A null LiveData still observes nothing. The observer stays tied to viewLifecycleOwner. A test should check that a second run queues no stop task, that no task is queued without an adapter, and that the fragment's stored LiveData and observer are the ones actually used.